Plate recognition from the camera preview can stop for good after a single bad frame, because processing never resumes once a frame fails to decode. Rotating a frame can also crash when the rotated bitmap is the same object as the source. And reading the saved image can return null when the file is missing. Recognition should keep running and these paths should not crash.

In the preview callback, getBitmap(data, camera) can return null, and the callback then returns right away. The isFinish flag, which probably gates whether the next frame gets processed, is never reset on that path, so recognition likely freezes after one undecodable frame. I'll set isFinish = true before that early return, matching what the normal completion path presumably does. That still needs a quick check.

In the rotation helper, Bitmap.createBitmap with a matrix may return the source bitmap itself, for example when there is no effective rotation. In that case bmp.recycle() recycles the bitmap we then return. I'll recycle only when nbmp2 != bmp. GetImageStr starts data as null, so a missing file or IOException returns null to callers. An empty array avoids a null dereference downstream. Tests should cover a null frame followed by a valid one, a zero-degree rotation producing a usable bitmap, and a missing 11.png giving an empty array.